The riding-code and account callbacks across the app name their parameters s, s1 and s2. You have to know the SDK's call order to tell which argument is the result code and which is the message. That already makes the checks against "00000", the error-key handling and the log lines hard to read and easy to get wrong. The callback parameters should carry names that say what they hold, result code and result message, so the code reads plainly. Behaviour must not change.

In RidingCodeManager, the OnRidingCodeListener overrides take their arguments as s, s1 and s2. The onSuccess after updateKeyData compares s with "00000" and checks that s2 is not empty before it calls refreshCardIssuerSilently. Two onFail handlers pass s to handleErrorKey, and the selfAuthErr log joins s and s1. The logs in the account screens already print these values as "resultCode = … , resultMsg = …". That tells me the first argument is the result code and the second is the message. The meaning is known, but the names hide it.

I'll rename the first two parameters to resultCode and resultMsg in every override in this file. Wherever a parameter is captured by a Runnable it has to stay final under its new name, and each use inside runOnUiThread must follow the rename. I'm leaving s2 in the updateKeyData success callback as it is. It is probably the sign key, but I can't confirm what it holds, and a wrong name would be worse than a vague one. Wrapping the callbacks in a new type is an option, but it is heavier than this needs and would touch the SDK boundary. Plain renames keep every signature the same.

The same renaming has to happen in the account-code listeners in the coupon, balance, withdraw and transaction screens. Those screens show messages and check codes the same way, and the whole codebase should end up using one naming. There is no logic to test. What matters is that it compiles and that nothing is shadowed, since some anonymous classes sit inside others. Each renamed parameter must still refer to the same argument, and the "00000" checks, the handleErrorKey calls and the toast text should behave exactly as before.